The RxJava mapper and predicate objects name their override parameter `it`. In CutThreadAtGapMapper that parameter is then shadowed by the implicit `it` inside `takeIf`, which makes the code hard to read and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Today CutThreadAtGapMapper's apply takes a parameter named `it`. It finds the first item whose feedAct has hasGapBefore. `takeIf { it != -1 }` then checks the index, and there `it` means the index, not the list. After that, the `let` block calls `it.subList(0, indexOfGap + 1)` and the fallback returns `it`, and both of those mean the list again. It works, but a reader has to track which `it` is which, and a later edit could easily pick up the wrong one. Naming the parameter `thread` ends the shadowing without touching the logic. I keep the lambda `it` in `takeIf`, because there it now clearly means the index.

The same pattern shows up across the sibling mappers: TrimThreadToGapMapper, ReverseThreadMapper, DropLastThreadMapper, FirstFeedActMapper, SyncMapper and others. So I rename their parameters too, to names like `acts`, `chats` and `error`. That keeps them consistent. Existing tests should still pass unchanged, and they should pin down these cases: a gap at index 2 keeps items 0..2, no gap returns the whole list, and a gap at index 0 returns only the first item.